When copying a stream to a file fails, IoUtil's copy helpers quietly swallow the IOException. One logs it, the other ignores it. Callers of methods like readFile think the copy worked and may use a partial file. They should get the error as an exception.

Right now there are two copy loops in IoUtil, one of them outputData, and both catch IOException. One catch block does nothing except leave a comment saying output simply stops. The other logs through logger.e("IoUtil.outputData", e) and then returns as if all went well. Each loop has a finally that calls closeStream(in, out). So the streams always get closed, and the failure goes nowhere. That is odd, because readFile and probably these helpers already declare throws IOException. The contract in readFile's javadoc even says the failure is "logged, not thrown," and that is the part I want to drop.

The smallest fix is to rethrow the same exception from each catch. I keep the log call where it exists, and the finally block still closes both streams before the exception propagates. I prefer rethrowing over returning a boolean because the signatures already allow it and callers don't need to change. I'll update the javadoc to say the failure is logged and rethrown. A test should feed a stream that throws partway through. It should assert that readFile throws IOException and that the caller's stream still ends up closed. Callers that counted on the silent behaviour still need a look.